Assistant replies in the chat no longer render as Markdown. Headings, bullet and numbered lists, block quotes, horizontal rules and tables all show as plain text or not at all. Bullets have no visible marker, and a message may not even be split into lines. Replies where the model escaped its markers, such as "\#" or "\*", keep the stray backslashes. Formatted answers should display as intended: structured blocks, bullets with a marker, working tables, escapes cleaned up. The block parser should also be reachable from unit tests so this cannot regress silently.

The Markdown renderer's patterns are all empty. `headingRegex`, `unorderedListRegex`, `orderedListRegex`, `quoteRegex`, `quotePrefixRegex`, `dividerRegex` and `tableSeparatorRegex` are each `Regex("")`, so `matchEntire` only ever matches an empty line. Nothing is recognised as a heading, list, quote, divider or table. `parseMarkdownBlocks` splits the content with an empty delimiter set, which probably leaves the whole message as one "line". `splitTableLine` trims and splits on no characters, so cells never separate. Bullets are built with an empty `marker`. `normalizeEscapedMarkdown` runs empty patterns with "$1$2" and "$1" replacements that refer to groups that don't exist, so it most likely fails as soon as it is called. Since `parseMarkdownBlocks` calls it first, all rendering is at risk.

The fix is to give each pattern its intended meaning and restore the separators. Headings allow up to three leading spaces, then one to six `#`, then required whitespace, so "#tag" stays a paragraph. Unordered items start with `-`, `*` or `+` plus whitespace. Ordered items are digits followed by `.` or `)` and whitespace, so "1.5" is not a list. A quote is any line starting with `>`, and the prefix pattern strips `>` plus one optional space. A divider is the same one of `-`, `*` or `_` repeated at least three times, with spaces allowed between. The table separator is pipe-delimited dash runs with optional alignment colons. Lines split on '\n', table rows trim and split on '|', and bullets get "•" as their marker.

I am keeping the line-by-line regex approach rather than pulling in a full Markdown library. The block model is small, and the composables already draw each `MarkdownBlock` case. For escapes, I first remove a backslash in front of a block marker at the start of a line: heading hashes, list markers, the ordered-list punctuation after the digits, `>`, a code fence, or a divider run. Those patterns use `(?m)` so they apply per line. After that, a global pass unescapes `*`, `_` and the backtick. I want to check whether that inline pass also reaches inside fenced code and whether that matters.

Some edge cases need care. A line like "- - -" matches both the divider and the unordered-list pattern. The parser's check order decides which one wins, and I still need to look at it. A pipe row with empty cells loses those cells because of the `isNotEmpty` filter, which shifts columns. Blank content still produces a single empty paragraph.

To test this, `parseMarkdownBlocks` becomes `internal`, and the block types live in their own file so tests can compare against `MarkdownBlock` values directly. Tests should cover:
- heading levels, and "#tag" with no space staying a paragraph;
- bullets carrying "•";
- ordered items with `.` and with `)`;
- quote prefix stripping;
- the "- - -" case;
- table headers and rows split into cells;
- escaped markers coming back unescaped;
- CRLF input splitting the same way as LF.